Log calls throughout the app are written as calls made on a null reference cast to `LogManager.Logger`, for example in the product recommendation list adapter's column-width setup, price parsing and label layout code. Whether such a call logs or throws depends entirely on how the logger methods are declared, and to a reader it looks like a null dereference. Every call site should read as what it is: a plain static logging call. Tags, messages and logging levels stay exactly as they are, so the app and its logs behave the same.

Every log statement in this adapter goes through an expression like `((LogManager.Logger) null).logInfo(...)`, and `logError` is written the same way. This happens when the column width is computed, when the "more" label position is logged, when the label line count is measured, and in the `NumberFormatException` handlers for normal and special prices. The same form appears in the mine cache request, the ads gallery touch handling and the home page cache manager, so this is a project-wide pattern rather than something local to this file.

The cast of `null` only works if `logInfo`, `logError` and `logWarn` are static on `LogManager.Logger`. Java then resolves the call by the static type and never uses the reference. If any of these were instance methods, each call would throw a `NullPointerException`. That would be dangerous inside the catch blocks, where the throw would replace the `NumberFormatException` being handled. I still need to confirm how `Logger` declares these methods. Either way the current form is misleading: it reads as a bug, static analysis will likely flag it, and it hides a real fault if someone later makes a method non-static.

The fix is to call the methods on the type, `LogManager.Logger.logInfo(...)`. This states the intent and only compiles when the methods really are static, so the compiler checks the assumption. I also considered adding a `TAG` constant for this adapter, since the other classes already use one and this file repeats the literal "RecommendPrdInfoListAdapter". I am leaving that out to keep this a mechanical, behaviour-neutral change. Holding a logger instance in a field is not an option, because there is no instance to hold.

Argument evaluation stays the same. The message strings are still built before the call, so `BaseUtils.dpToPx`, `BaseUtils.getWindowWidth` and `holder.productMore.getRight()` still run on every pass, exactly as before. The tag literal and every message text stay identical, so anyone searching logs for "lines = " or "prdMore1" sees no difference. The catch blocks keep their current behaviour: they log and fall through. The comment after the special-price block still holds, because no original price is shown after a parse failure.

The same rewrite has to reach every other call site in the project, not just this adapter and the three files already covered. A leftover null-cast call would compile and keep the confusing pattern alive. A project-wide search for `(LogManager.Logger) null` should come back empty when I am done. If `Logger` turns out not to declare these methods as static, that class has to change first, and the rewritten call sites will not compile until it does.

For tests, a compile of the whole project is the main guard, because it proves the methods are static. Beyond that, a test should bind the adapter with a product whose special price cannot be parsed and check two things: the "specialPrice NumberFormatException" message is logged under the adapter tag, and binding finishes without an exception, with the original price hidden. A similar case with an unparseable normal price should show that the original price view stays as it was before the failure. A build-time or lint check rejecting null-cast logger calls would stop the pattern from coming back.